The shared Android helpers, AndroidUtils and Logger, are imported from several different packages across the launcher. The item popup uses one package, the group popup another, the lock-screen notification adapter a third, and other screens others again. Helpers with the same job also go by different names in different places. This makes the code hard to follow and easy to break, because a fix in one copy never reaches the others. I want one shared home for these helpers that every screen, including the item popup, uses. Popup placement and behaviour should stay exactly as they are now.

ItemPopup positions its popup window with a few fixed dp offsets that it turns into pixels through AndroidUtils, imported from library.base.core.common.utils together with Logger. For a dock anchor, the vertical position is the dock's y minus 194 + 1 dp. For a widget on the desktop, it checks whether the widget's height plus its y plus 146 dp reaches the CellContainer's height. If so, the popup opens above the widget at the top-bar height, plus any icon padding, plus the widget's y, minus 146 dp. Otherwise it drops down. Plain desktop icons follow the same pattern with 194 + 1 dp. In both the widget and icon branches, the top-bar height falls back to 20 dp when the launcher or its top bar is null.

The need comes from duplication rather than a bug in this file. The other screens pull the same two classes from base.lib.android.common.util, app.base.utils, lib.android.app.base.util and lib.app.base.android.utils. The conversion is called convertDpToPixel here, and the store helper is called openStorePage in the settings row. I am gathering all of this into a single app.base.util package with one AndroidUtils and one Logger. In that class, dpToPx(Context, int) applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics and casts the result to int. Every caller, ItemPopup included, switches its imports to app.base.util and calls dpToPx.

I considered keeping convertDpToPixel as a thin alias in the new class so that ItemPopup only changes its imports. But then two names would do one job, which is the very thing I am removing, so I rename the calls. The same reasoning leads me to rename openStorePage to openAppStore in SettingsMoreAppsItem rather than keep both. I also considered leaving the old packages in place and forwarding to the new one. That would keep the scattered imports alive and invite new code to pick the wrong one.

The main risk is a silent one-pixel shift. dpToPx truncates through an int cast. I still need to check how the old convertDpToPixel behaved: if it rounded, or worked in float, the 146 dp and 194 + 1 dp offsets could come out a pixel different on fractional densities. That would move the point where the popup flips from below to above by a pixel. It would not be a crash, but I want the numbers to match. The comment asks that the dock offset and the desktop icon check both use 194 + 1 dp. The new calls keep that pairing, and I leave the arithmetic, the >= comparison and the null checks untouched.

Other work comes with the move. GroupPopupViewNew's entrance animation, the notification adapter, the fingerprint screen, the Glide-related class with its BaseApplication import, the settings row and the new BaseConfig all have to point at app.base.util. The other old helper names also need a search, so that nothing still calls a method the new class lacks. Once every caller is moved, I will check whether any module still depends on the old packages, so they can be dropped.

A test should pin down dpToPx at a few densities, such as 1.0, 2.0 and a fractional one like 2.625, to fix the truncation. A placement test should confirm that a desktop icon whose height plus y plus 194 + 1 dp equals the container height opens above, and one a pixel short drops down. A widget test should do the same with 146 dp. The build itself checks that no reference to the old packages is left.